The invoice view model no longer lines up with the helpers and form types it uses. The money-rounding call and the service id handed to the confirm page do not match their current forms. It also keeps a needless stored reference to the package info service. It should build again while rounding amounts and passing the id exactly as it does today.

Right now InvoiceViewModel declares packageInfoService as a private property, although it only seems to be needed for the BaseDorteDorViewModel constructor. I still need to check that no other member of the class reads it before I turn it into a plain constructor parameter. In the commission branch, both the commission from the response body and lastAmount are rounded through a top-level roundMoney call before being summed. That rounding helper is probably now available as an extension on Double, so I will call it on the receiver instead. The behaviour must not change: each value is still rounded on its own before summing, so 100.0 plus 1.5 still gives 101.5.

The second issue is serviceFormData.serviceId, which probably now takes a Long while the view model's serviceId stays an Int. I will convert it at the assignment rather than widening the field in the view model. That keeps the current callers that set serviceId untouched. The default of -1 has to reach the form as -1. A test should pin down the rounded commission, amount and total, and check that an unset serviceId arrives on the confirm page as -1.